The search screen's hint-update handler listens for a dedicated SearchHintEvent, but whoever posts hint updates now sends a generic key/value pair model. So the search hint no longer refreshes. The search UI should react to hint updates again, as before.

Right now the search view's onEventMainThread overload takes a SearchHintEvent. Since the event bus dispatches by parameter type, this handler only runs when that class or a subclass of it is posted. The senders of hint updates probably post the KeyValuePair model from the search model package, so the subscription never fires. I'll change the parameter type to KeyValuePair and import it in place of SearchHintEvent. I'd rather do that than keep a wrapper event class around, because a second type for the same payload invites this mismatch again.

The body after the null check reads fields off the event, so I still need to check that KeyValuePair exposes the same accessors. Otherwise the body needs adjusting. A catch: KeyValuePair is generic-sounding, and if anything else posts it for an unrelated purpose, this handler will fire too. That needs a look across the project. I also need to delete or migrate any leftover SearchHintEvent posters. A test should post a KeyValuePair and assert the hint text updates, and that a null event is ignored.